Learn articles only show their body's text sections. Images, image carousels and the hero carousel at the top of a page never reach the article screen. Any section without text is silently dropped. The article screen should show all of a page's content, in order, with the hero carousel first. Plus readers should see each image the page contains.

Right now LearnArticleViewModel exposes bodyItems as a list of Body taken from content.pageData.body. The controller walks that list, skips any section whose text is null, and turns the rest into headings or paragraphs from the type string. Anything that isn't text is lost at the model level, before rendering. Adding image cases only in the controller won't fix it, because Body has no images to draw. I'll switch bodyItems to the page's typed blocks, Content.Block from pageData.blocks. That type carries paragraphs, list items, images and carousels, with the hero carousel first. postBodyItems keeps its fallback to an empty list when content is null, and the offline flags stay as they are.

The Body import goes away and u10.Content comes in. LearnArticleController's type parameter changes with it. It needs a branch per block kind, and headings still come from a "heading" label prefix. A label can be null, so that check must handle it. A test should feed the view model's bodyItems into a fresh controller. It should then assert that an ImageModel_ exists carrying the article image's URL.